When a cord that a player is still carrying snaps, for example by walking past the maximum length, an item drops even though the cord's item was never placed or used. This duplicates items. Only a cord hung between two fasteners should drop its item when it snaps.

Today the snap path in Connection plays the cord-snap sound and then always spawns a class_1542 item entity carrying getItemStack() at the from position, whatever the destination is. A cord still held by a player has not consumed any item. Because of that, the unconditional drop hands out a free item each time the player walks too far. The destination accessor knows its kind, so I plan to expose a simple isPlayer() check on FastenerAccessor and skip the drop when the destination is a player. The sound and the removal from the other fastener still happen in that case.

I considered moving the check into the caller that detects the length overflow. Snapping can be triggered from more than one path, though, and the drop lives here, so guarding it at this point covers all of them. The existing test has to be reworked. A carried cord past the limit should leave no connections and no drops. A cord hung from A to a second fastener and then broken should drop exactly one item, and the snap sound index in the test moves accordingly.